The image download setup calls the OkHttp and Picasso builders through single-letter methods such as a(), b(), e(), Y(), g(), h() and d(). These names are unclear, and they probably do not match the public builder API of either library. As a result, nobody can check from the code which interceptor is an application interceptor and which is a network one, or that redirects are turned off. The wanted outcome is that the image module uses the libraries' documented builder methods and keeps exactly the current client configuration.

Right now createOkHttpClient registers requiredHeadersInterceptor through one builder call and chuckInterceptor through another. It then attaches imageCache and applies the certificate setup from OkHttp3Helper, meaning the socket factory, trust manager and pinning interceptor. Finally it turns off two redirect flags. createPicassoBuilder hands the OkHttp3Downloader to Picasso.Builder, and the caller then builds it. Every one of these steps goes through an opaque letter name, so the intent lives only in the comments. The same letter b() means "network interceptor" on OkHttpClient.Builder and "downloader" on Picasso.Builder, which makes the code easy to misread.

I want to map each call to its real name. Because the names are positional, I will keep the exact order of calls. That means addInterceptor for the required headers and addNetworkInterceptor for chuck, then cache(imageCache). Next come sslSocketFactory with the helper's factory and trust manager, addInterceptor for the pinning interceptor, and followRedirects(false) and followSslRedirects(false). Both builders end with build(). I am not wrapping these calls in a helper or moving the shared TLS chain into a common method. NetworkModule builds its clients with the same TLS and redirect calls, and it needs the same renames in the same style. Keeping both modules parallel makes later review simpler, and the order of interceptors must not shift.

A test should build the client from createOkHttpClient. It should check that interceptors() holds the required headers interceptor before the pinning interceptor, and that networkInterceptors() holds chuck. It should also check that cache() is the same imageCache instance and that followRedirects and followSslRedirects are both false. A second check should confirm that the Picasso instance builds with the given downloader.